The compress history list in the unzip feature lets a user share an archive or move it somewhere else, but no test covers either action. Sharing should hand the archive to the system chooser as a readable content uri with read permission granted. It should not be a raw file path. Moving should put the archive into the folder picked on the place screen, remove it from the old spot, and update its history row so the list shows the new path. These are everyday actions, and a quiet regression in either would lose or strand the user's archives.

Today the compress-side tests cover the empty list and the flow where a chosen file becomes a zip with a history row. Nothing drives the per-row actions on an existing archive. The decompress side is getting a matching test for moving a decompressed folder. So I want one Robolectric test here that builds a real zip with ZipFile, inserts an ArchiveTable row for it, opens the screen from the home tile and works through the row's actions by their visible labels.

For share, checking that some activity was started is not enough. I take the next started activity from the shadow activity. It should be an ACTION_CHOOSER that wraps an ACTION_SEND. The EXTRA_STREAM should be a content-scheme uri, and the send intent should carry FLAG_GRANT_READ_URI_PERMISSION. Then I open the uri through the app's content resolver and compare its bytes with the bytes of the zip I read up front. That proves the uri really resolves to this archive, which a scheme check alone does not. It probably relies on a FileProvider being registered for that path in the test manifest, and that still needs a look.

For move, I create a "box" folder with a "sub" folder inside it. That way the place screen has something to navigate into, and tapping "box" can be confirmed by "sub" appearing. After confirming with the common enter string, I wait until box/kept.zip exists and assert that the original file is gone. The history row is updated asynchronously, so I poll until the newest row from getAllByTime carries the new path, and then check that the list shows it. The waits use generous timeouts because moving and the database update run off the main thread.